In the find-password screen, the calls that swap the background of the get-code button wrap the drawable resource ID in a redundant extra pair of parentheses. This is noise that lint and readers flag. The code should read cleanly, and the button should behave exactly as it does now.

In FindPwdActivity's text-change handling, once the phone number passes checkMobile, btnGetCode is made clickable and gets the shape_blue_angle background. If the number is not yet 11 digits, the check code field is cleared, the button is made non-clickable, and it gets shape_bg_gray. Both setBackground calls pass the resource ID to getResources().getDrawable wrapped in an extra set of parentheses. That is harmless to the compiler but reads like a leftover or a cast that went missing. I only drop the redundant parentheses, so the same drawables load and there is no behavioural change.

getDrawable(int) without a theme argument is deprecated. Moving to ContextCompat.getDrawable or setBackgroundResource would be the obvious modernisation, but that is a separate decision that may touch the minimum API level. I keep this change purely cosmetic. No other code needs to change. A build and a quick manual check that the button still turns blue for a valid number and gray when the number is under 11 digits is enough.